The code wraps maps, sets and lists as unmodifiable through the j$.util.DesugarCollections helper instead of the standard java.util.Collections API. This ties ordinary source to a support library it doesn't need. Every such wrap should use java.util.Collections, with behaviour unchanged.

In MutablePreferences, the method that builds the map of key/value pairs wraps it with DesugarCollections.unmodifiableMap. The Set branch of the put path stores DesugarCollections.unmodifiableSet over CollectionUtilsKt.toSet of the caller's value, so later changes to the caller's set don't show. The j$ class is probably just a shim for these standard calls. Nothing here needs the shim, and java.util.Collections offers unmodifiableMap and unmodifiableSet with the same meaning. I'll swap the import and both calls rather than keep a local wrapper, since a wrapper would only hide the same dependency.

The same swap applies across the codebase: unmodifiableSet, unmodifiableMap, unmodifiableList and one synchronizedMap in SettingsCache. Files that already import java.util.Collections just drop the j$ import. Any code left unchanged should still be checked for remaining j$ references. A test should pin that the returned map rejects put, and that a stored set is an unmodifiable snapshot unaffected by later edits to the caller's set.